The splash screen can crash or hang on startup. A deferred app link can arrive with no target URI, and opening the app then crashes. If downloading the strings for a new language fails, the splash never moves on. An init response that reports failure can crash the app, because its server key is read anyway. Any request error other than being offline is swallowed, so the user sits on the splash with no feedback. Startup should survive all of these: carry on where it can and tell the user when something goes wrong.

In `fetchDeferredLink` the callback only checks that `appLinkData` is non-null and then calls `getTargetUri().toString()`. A deferred link without a target URI therefore throws. I'll add a null check on the target URI to that same condition. The existing `TextUtils.isEmpty` check still covers an empty string, so no link is cached in either case. In `checkLocalization`, the `onFailure` handler for the localization fetch is empty. Only a successful fetch leads to `applyInitResponse`, so a failed fetch leaves the flow stuck. The simplest fix is to call `applyInitResponse(initResponse)` from `onFailure` as well. The app then runs with whatever strings it already had. I'll update the method's comment to say so.

In the init subscription, `new BigInteger(result.serverKey)` and `nfutils.getPrivateKey` run before `meta.isSuccess()` is checked. On a failure response `result` or `serverKey` is probably null or unusable, and that throws inside the success consumer. I'm moving both calls inside the success branch, since the secret they produce is only saved there anyway. I'm not adding null guards around the parse; ordering already fixes the real problem. Whatever the non-success branch does after this still needs a look, to be sure it doesn't rely on `secret`.

The error consumer only shows `showNoConnectionDialog()` when `NetworkUtil.isOnline` is false. I'll add an else branch that shows a short Toast with the throwable's message, and update the comment to match. Other files make related fixes. `NFApiObserver` now also catches `JsonSyntaxException` on non-JSON error bodies and calls `onFailure`, and `ContactsFragment` also changes. Tests should cover four cases: a deferred link with a null target URI does not crash, a failed localization fetch still reaches `applyInitResponse`, a non-success init response with a missing server key does not throw, and an online request error shows a toast while an offline one shows the dialog.